On a portrait screen, the level message dialog (the help and level text views) draws its title and text lines too high. They drift off the centred background image, leaving text floating above it. The dialog's title and lines should sit on the background at the same vertical position wherever the screen is taller than it is wide. Then the help and level screens read properly on real phones.

In LevelMessageDialog the title's y position is built from gameScreen.screenWidth / 2, minus half of GameCanvas.backgroundImage's height, plus half of LargeFont.lineHeight. The three lineY cases do the same. In the GAME_MENU + 6 state lineY is screenWidth / 2. In the GAME_MENU state it is screenWidth / 2 minus SmallFont.lineHeight. Otherwise it is screenWidth / 2 minus half the background height, plus 58. The background is drawn centred vertically, so on a square screen this works by accident. On a portrait screen, half the width is less than half the height, and everything lands above the background. The fix is to use screenHeight / 2 everywhere a vertical centre is meant. The horizontal measureWidth centring is correct and stays on screenWidth. GameCanvas has the same width-for-height mix-up in the border y and the loading text, frame and bar, so I correct those too.

A test should open the help view on the portrait emulator screen and paint the canvas into an image. Every pixel in the band above the background's top, at (screenHeight − background height) / 2, should stay the cleared white, 0xFFFFFFFF. That proves no title text is drawn there.